The video splitter screen no longer compiles against the reorganised helper packages: the process helper now lives in the `utils` package, and the trimmer's "released in background" flag has a new name. Separately, picking a trim range updates the start and end positions but leaves the start-seconds value stale. The screen should build again and use the currently chosen start.

This activity still imports `util.ProcessUtils`. The other activities now import `utils.ProcessUtils` (and `listeners` for the trimmer listeners), so this import has to follow. In `onResume` and `onPause` it reads and writes `trimmer.isPrepared`, the flag that records that `onPause` released the player so `onResume` re-prepares the video once and then clears it. The trimmer's field is now `prepared`, so I rename the accesses and the comment. The pause/resume logic itself stays the same: set on pause after `releasePlayer()`, checked and cleared on resume.

There are two places that read the trimmer range, both taking `getLeftPos()` into `startPos` and `getRightPos()` into `endPos`, then computing `duration`. Neither refreshes `startSeconds`, so whatever later reads it probably sees an old or zero start. I set `startSeconds = (int) startPos` right after `startPos` in both places. I keep the plain cast rather than adding unit conversion because the code shows no scaling between the two, but I still need to check what unit `startPos` is in and where `startSeconds` is consumed. A test should pick a non-zero left position in both paths and confirm `startSeconds` matches it, and check that pausing and resuming re-prepares the video exactly once.